The route map screen has several problems. A route with no pattern data (route "9" for stop 1003, for example) should still show the stop marker with no route lines. Coming back to the screen piles duplicate stop and route drawings on top of the old ones. The camera-centring step can run when no stop position was loaded. Arrivals between one and two minutes away say "< 1 min". If the walking-directions request fails, its progress dialog never closes. The map should redraw cleanly, show sensible estimates, and never leave the user stuck behind a dialog.

In the task that loads the route map, onPostExecute always calls setUpMapIfNeeded and then addRouteLines whenever selectedRt is set and not "no". It never checks whether patternsList holds anything, so a route with no patterns still goes into line drawing. The map is also never cleared first. Each resume draws the stop and route again over what is already there, and they double. Separately, the global-layout listener that centres the camera is attached whenever the map fragment exists, even when stopLatLon was never loaded.

My fix starts with mMap.clear() inside the UI runnable, before setUpMapIfNeeded, so each pass starts from an empty map. Route lines are drawn only when patternsList is non-null and non-empty. Guarding the call site is simpler than making addRouteLines itself tolerate missing data, and it keeps the "map setup and timer always run" behaviour intact. The camera listener is attached only when stopLatLon is non-null as well as the fragment existing. Clearing also removes bus markers, so I need to check that the existing bus-count assertions, including the one after onResetMap, still hold.

The arrival text uses integer division. With mm/60 > 1, anything from 0 to 119 seconds falls to "< 1 min", which is wrong for 60 to 119 seconds. Changing the test to >= 1 means only 0 to 59 seconds reads "< 1 min". Both the comment here and PredictionAdapter's matching check need the same fix so the list and the map agree. For the walking-directions task, the code comment says the directions callbacks dismiss the dialog and onPostExecute does not. The existing isShowing check in onPostExecute has an empty body. But when the request throws, no callback fires and the dialog stays up. So onPostExecute should dismiss only when success is false. Dismissing on success would race with the callbacks for no benefit.

For tests, I change the route map helper to take a route. The existing test keeps route "1" and still expects three buses. I add a second controller for route "9", which has no pattern, and assert that it draws zero polylines and that its first marker is titled "Bus Stop". The walking-directions test keeps working on route "1". Testing the failed-request dismissal would need a forced failure, and the 60-to-119-second boundary deserves a check too if predictions can be staged for it.